The checkout-delivery screen's binding class, like the other generated-style binding classes, is tied to an unclear interface and lookup helper in the p1 package. Code that expects the standard AndroidX view-binding contract cannot accept it, and nobody can tell from its call sites what the lookup does. Please make this binding conform to the regular AndroidX view-binding type and use the library's own child-view lookup. Its behaviour must stay the same: every required view must be found, and a missing one must still be reported by name. The sibling binding classes need the same treatment.

Right now ActivityNewBasketCheckoutDeliveryBinding implements p1.a_2 and wraps a FrameLayout rootView. Its bind method runs inside a labelled missingId block. For each required child it sets id to an R.id constant, calls p1.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null. The types run from BasketCheckoutTimeCardCustomView and the other basket custom views through CardView, MaterialCardView, AppCompatImageView, LinearLayout and ScrollView, down to the TextViews ending with tvStoreName. The file's own comment says that once the block is left, the most recent id names the missing view.

The problem is the dependency, not the lookup logic. It is unclear what p1.a_2 and p1.b_2.a are meant to be. The call pattern matches the AndroidX view-binding contract: a root-returning interface plus a static child lookup that returns null when nothing is found. Anything typed against androidx.viewbinding.ViewBinding cannot take this class as it stands. That covers base activities, fragment delegates and generic helpers, though whether any of them exist still needs a look.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace every p1.b_2.a(rootView, id) call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will write the names fully qualified, the way this file already refers to p1. That keeps the change to those expressions and leaves the imports alone. An alternative would be to keep p1.a_2 and have it extend ViewBinding. That would leave the unclear names in place, though, and the other binding classes are moving to the library types directly. Mixing the two approaches would be worse than picking one.

For edge cases, findChildViewById is generic in the return type, so the explicit casts become redundant. I am keeping them anyway. They document the expected class, and the comment about ClassCastException on a type mismatch still describes the behaviour. A wrong XML tag still throws a cast exception instead of the missing-view error. The lookup order, the early break, and the rule that only the first missing id is reported all stay as they are, because I only touch the lookup expression. I also have to confirm that getRoot still returns a FrameLayout (a View subtype). The return type of getRoot is allowed to narrow from View, so the interface change should compile, but I will check the existing signature. The androidx.viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but the build file needs checking.

Other files need the same change. The pickup binding, the fragment-more binding and the points-information binding also implement p1.a_2 and call p1.b_2.a. Some of them also still use R.ViewId constants, and those must become R.id so that the ids resolve against the normal resource class. This file already uses R.id, so no id changes are needed here. After all the bindings have moved, I should search for any remaining references to p1.a_2, p1.b_2 or R.ViewId. Only once none are left can the p1 types be dropped, and that is a separate step.

A test should inflate the delivery checkout layout and call bind. It should check that every public field is non-null and that getRoot returns the root FrameLayout. A second case should bind against a layout that is missing one required id and check that the exception message names that id. If two ids are missing, the first in field order should be the one reported. It also helps to assert that the binding is assignable to ViewBinding, since that is what callers gain.